In the recommend-list adapter, the `convert` method calls its row parameter `loginEntity`. The same misleading name appears in the message and message-info adapters, even though these rows are recommendation and message entries, not login data. The name should describe what the parameter holds, so that readers are not confused. Behaviour must not change.

In `MyRecommendAdapter.convert`, the second parameter holds one `MyRecommendBean.DataBean.ListBean` row, but it is named `loginEntity`. The method uses it to choose the name text, set the phone text and build the avatar URL. The name suggests login data and hides what the method is working with. `MessageAdapter` and `MessageInfoAdapter` have the same problem, so I am renaming all three to `item`, which fits a generic per-row parameter of a list adapter. I am not moving the shared nickname fallback or avatar loading into a helper. That would change structure, and the task is only about naming.

This is a local rename, so every use inside the method body has to change with it: the nickname check, both `setText` calls for `name_tv`, the `phone_tv` text and the Glide load. Existing behaviour stays exactly as it is. Only an exact empty nickname falls back to `getUser_name()`, a null nickname still goes down the nickname branch, and the avatar is still appended to the host string with `load_fail` as both placeholder and error image. No test needs to be added. A compile and a quick look at the list rows is enough to confirm nothing moved.